The shared update configuration keeps the properties of the update being checked in a field called only `f`. Every reader of it, whether in PowerUpdate, DownloadFactory or the tests, has to guess what `config.f` means. We want the field renamed to say what it holds, with no change in behaviour, so the update flow is easier to read and maintain.

Right now `UpdateConfig` exposes a public `UpdateProperties f`, and its doc comment is the only hint that it holds "the properties of the update being checked." In `PowerUpdate`, `checkForUpdate` stores the factory's result there and passes it to `isUpdateRequired`. The update step reads it back into a local variable, and the cannot-connect page pulls the support web page, email and phone from it. `DownloadFactory` reads the decision and action class names and URLs from it, and `DownloadFactoryTest` assigns it directly. I'll rename it to `updateProperties`. Because the field is public and written from several places, I'm doing a plain rename and not adding accessors, which would spread the change further.

Each use has to change at the same time, or the build breaks. I'll compile the whole project to catch any remaining references. Behaviour doesn't change. The existing DownloadFactory test, updated to the new name, should keep passing and confirm that the decision and action still load from the descriptor URLs. I'm also cleaning up a few other terse names in `DownloadFactory` along the way.